Visibility calls across the app's views and fragments pass bare integers such as 0 and 8. Readers have to remember which number means which state, and some places need a comment to explain it. These calls should use the named View visibility constants so the intent is clear at each call site.

In MessageRedPointView, the red dot's visibility is chosen by comparing the top message's start time against the stored "message_click_time". It then calls setVisibility with 0 or 8, and a comment explains that these mean VISIBLE and GONE. That comment exists only because the literals are opaque. Using View.VISIBLE and View.GONE says the same thing directly, so the comment can go. The file needs an import of android.view.View, since it currently imports only ImageView, LinearLayout and RelativeLayout from the widget packages.

The constants have the same values as the literals, so behaviour is unchanged. That includes the comparison, where a start time strictly greater than the click time shows the dot. The same cleanup applies to the other fragments and activities that use 0, 4 or 8. Any int visibility parameters passed through helper methods, such as setHeaderVisible, probably still need a look. A test only needs to confirm that the dot is visible when startTime is greater than clickTime and gone otherwise.